The shared helper that builds our bottom-sheet and unlock dialogs is named `d_2.b`, which tells a reader nothing. Every listener and observer that opens a webview, subscribe, stream-picker, comments or watch-to-unlock dialog calls it, so the code is hard to follow. It should get a name that says what it does, with its behaviour unchanged and every call site still compiling.

Today each dialog-opening path, like the webview and subscribe branches in `EpisodeClickHandler`, calls `android.support.v4.media.session.d_2.b(dialog, 1, layout, false)`. That call requests the window feature, sets the content view, sets the cancelable flag and returns the window. The caller then passes the window to `com.appodeal.ads.api.a_2.c` and copies the attributes. The behaviour is fine. The problem is only the name, `d_2.b`, which hides what it does. I'll rename the class to `DialogSetup` and the method to `prepare`, and keep the package and signature as they are. That way nothing needs to move, and the arguments and return type stay the same. I'll leave `a_2.c` and `c_2.b` alone for now so the change stays easy to review.

This is a pure rename, so each caller has to be updated in the same step. That covers the fully qualified uses here, in the stream-choice and comments listeners, and in the unlock observers and adapter, plus the imports in the other observers. I still need to search the project for any remaining reference to `d_2`. Gravity, width and the layout ids stay as they are. A test is mostly a compile check. One that builds a dialog through `prepare` and checks it is not cancelable and has its content view set would pin the behaviour.